The referrer service proxy's `sendRequest` is hard to read and carries leftovers that do nothing. Its parcels have meaningless names, the constructor parameter has a generic name, and the method sets a codec state variable it never uses, which pulls in an otherwise unneeded import. Anyone checking the binder call against the AIDL convention has to decode the naming first. I want the method cleaned up so the request and reply parcels are obvious at a glance, the dead code is gone, and the behaviour on the wire stays exactly the same.

Today `sendRequest` obtains a parcel named `parcelObtain` and writes the interface token for IGetInstallReferrerService into it. It then writes a 1 marker and the bundle, obtains a second parcel `parcelObtain2`, and calls `transact` with code 1. The reply exception check runs inside a try block. On a RuntimeException or RemoteException the reply is recycled and the exception rethrown, and the request parcel is always recycled in finally. After that it reads an int, and a 0 means no bundle. Otherwise it builds a Bundle through a local `Parcelable.Creator<Bundle>`. Along the way it assigns `codecState = Codecs.INIT` and never reads it. That value is the only reason `parcels.Codecs` is imported, and the local creator is the only reason `Parcelable` is imported.

My plan is to rename the parcels to `data` and `reply`, matching the usual binder stub vocabulary, and rename the constructor parameter to `remote` to match the field. I'll drop `codecState` and use `Bundle.CREATOR` directly, which lets me remove both imports. I considered pulling the recycle logic into a helper or going to try-with-resources. Parcel isn't AutoCloseable, though, and the current split is deliberate. The reply has to outlive the try so it can be read afterwards, so it is recycled on the error path and after the read, never in finally. I'll keep that structure exactly.

Edge cases stay as they are. A null reply marker still yields null, and exceptions still recycle both parcels. Before removing the `Codecs.INIT` read, I need to confirm it has no static-initialiser side effect anyone relies on. A test should mock the IBinder and check the transaction code, interface token, marker, and bundle contents. It should cover both the null and non-null reply cases and confirm that an exception from the binder propagates unchanged.